In the group list, a group with exactly four forums never shows its fourth forum: the second row of buttons, which carries it, stays hidden. Groups with five or six forums display fine. The second row should appear whenever a group has four or more forums, and any unused slots in it should be blank and not clickable.

Right now, when the list has more than 3 entries, the adapter puts the fourth forum's fname on rb_EUI, blanks and disables rb_paishe, and sets rg_secondGroup to GONE. Only the size-above-4 branch makes the row visible again. rb_EUI sits in that second row, so with exactly four forums the name is set on a button nobody can see. The fix is to make rg_secondGroup VISIBLE in the size-above-3 branch. I could instead add a special case for size equal to 4, but the chain of cumulative size checks already expresses "at least N", so fixing the threshold is simpler. MyListViewAdapter has the same hide-then-reshow logic and needs the same correction.

Once the row shows with four forums, rb_world is visible too. Until now it was only blanked in the size-above-4 branch, so with four forums a recycled row could show a stale sixth name. I move the blanking of rb_world into the size-above-3 branch. Because that branch also runs for five forums, the sixth button stays blank there until the size-above-5 branch fills it. I still need to check whether rb_EUI is re-enabled on this path here, since the other adapter does that explicitly.

A test should cover four, five and six forums. With four, the row is visible, the fourth name is on rb_EUI, and rb_paishe and rb_world are empty and disabled. With five, rb_paishe is filled and enabled while rb_world stays blank. With six, all buttons are enabled. It should also recycle a six-forum view into a four-forum group and check that no stale text carries over.